The document attribute class stores its root entry name, its order and its dirty flag in fields called cpn, cBt and cBu. Nothing about those names says what they hold, so anyone reading or changing the class has to trace getters and comments to work it out. I'd like these three fields to have names that match their meaning and their accessors. Existing saved documents must still load exactly as before, and the serializer registration must keep working. Nothing that callers see should change.

Right now DocumentAttribute keeps three private or protected fields with opaque names. cpn holds the name of the child that findRootEntry looks up, and the sort routine leaves that child in front. cBt is the value behind getOrder and setOrder. cBu is the volatile flag that addChild sets and isDirty reports. The constructor clears it, and nothing in this class clears it again. The accessors already have good names: getRootName, setRootName, getOrder, setOrder, isDirty. So the fields are the only place where the meaning is hidden. I'll rename them to rootName, order and dirty so they line up with the methods. I'm leaving cBv alone for now. It's public and I haven't traced where it's used, so renaming it belongs in a separate step.

The rename itself is mechanical: the constructor, findRootEntry, getRootName, the root check in the sort, addChild, the setters and getters, isDirty, and the copy method that carries the root name over. A few spots need more care than a plain find-and-replace. The constructor assigns this.rootName = rootName from the parameter of the same name, and setRootName does the same. Both must keep the this. qualifier, or they would silently assign the parameter to itself. setOrder has the same problem with its order parameter.

The part that bites is registerConverters. It passes the field names to getDeclaredField as string literals, and the compiler can't check them. If I renamed the fields and left those strings alone, the first lookup would throw NoSuchFieldException. Every alias after it in the try block would then be skipped, and the only sign would be a "Field not found" log entry. So every literal for the three renamed fields must change to the new names. The XML alias names themselves (aWq, bge, bgf, aXs, bhg, bhh, aXO, bhI, bhJ and the cBv ones) stay exactly as they are. They are what's written in stored documents, and keeping them means old files still map onto the renamed fields. Switching to a compile-checked form instead of getDeclaredField is tempting. But the current pattern works once the strings are right, and I'd rather keep this change a pure rename.

Outside this class, DocumentNode.markChanged writes reference.cBu directly. That breaks at compile time once the field is renamed, so it has to become reference.dirty. I should also search the project for any other direct use of cpn, cBt or cBu. That includes reflection or string-based lookups, which the compiler won't catch.

There are a few edge cases to keep in mind. The copy method sets rootName and reference on the new object but doesn't copy order, and it gets marked dirty as children are added. I'm not changing either behaviour here, only the name of the field being read. The sort still checks only index 0 for the root entry, and that stays as it is.

A test should check that an XML document using the existing alias element names still reads back with the right root name, order and dirty flag. It should also run a write/read round trip through the configured XStream and confirm that no "Field not found" error gets logged during registration. Beyond that, it should confirm that markChanged on a node whose reference is a DocumentAttribute makes isDirty return true, and that addChild does the same.